Every list adapter keeps listening for the local "adapter" broadcast for as long as the process runs, even after its tab has been left. Old lists keep rebinding, and each one lives on as a leak. A list should rebind on "adapter" only while its tab is showing, and stop once the user switches away. The activity test should check this.

Right now list_adapter's constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager, and nothing ever unregisters it. Any "adapter" broadcast calls notifyDataSetChanged on every adapter ever built. That includes adapters whose fragments are long gone from the screen. The fix is to keep the receiver in a field and unregister it in onDetachedFromRecyclerView. Fragments such as pro_name_frag then need to set the RecyclerView's adapter to null in onDestroyView so the detach really happens. I'd rather tie this to the adapter's detach than have each fragment unregister by hand, because the adapter owns the receiver. I still need to check that every fragment that builds a list_adapter clears it the same way.

The test in Main2ActivityTest casts shown() to stylish_text_frag, registers a data observer on its _adapter, and sends "adapter" with sendBroadcastSync. That gives one onChanged. It then walks all nine tabs and broadcasts again. It asserts the count is still exactly 1, which proves the adapter answered while shown and went quiet after it was detached.